The baby wildebeast's head loses its modelled rest tilt once it starts animating: it snaps to level whenever the mob looks straight ahead. The head should keep its built-in tilt and add the look pitch on top of it, as the other animal models should.

Right now the animation method sets head.field_78795_f to the look pitch converted from degrees to radians, f4 / (180F / π). That discards any base X rotation the model gives the head. The value I need to keep is -0.2182 radians, which is probably the head's rest pitch from the constructor (I still need to check that it matches exactly). Because the assignment replaces that value instead of adding to it, a level look (f4 = 0) flattens the head. The fix is to add the look pitch to that constant: -0.2182F + f4 converted to radians. I am not saving the constructor value in a field, because it keeps the one-line pattern used by the giraffe, rhino and hippo models.

The yaw line and leg swings stay the same. A test should check that with f4 at 0 the head pitch equals -0.2182, and that with f4 at 90 it equals about -0.2182 + 1.571.